The student selection adapter, a RecyclerView adapter whose rows are checked only when the student's id is in the selected set, does not line up with the standard RecyclerView adapter API. Its base class, view holder type, overridden methods and refresh call all use unclear short names (a_2, u, a, c) instead of the support library ones. It needs to build against and plug into RecyclerView normally, so lists redraw when the students or selected ids change. The sibling adapters and dialog fragments have the same problem.

Right now StudentSelectAdapter2 extends RecyclerView.a_2, its view holder extends RecyclerView.u, and the overrides are all named a: one takes a parent and view type and inflates item_student_join_group, one takes a holder and position and binds avatar, name and check state, and a no-argument one returns students.size(). After changing students or selectedIds it calls c(). It is unclear what any of these short names refer to. What is clear is that they are not the RecyclerView.Adapter contract, so the @Override annotations cannot point at the real hooks, and the refresh calls may not reach the framework.

My fix is to map each name to its real API counterpart, based on signature and use: a_2 becomes Adapter, u becomes ViewHolder, the three a methods become onCreateViewHolder, onBindViewHolder and getItemCount, and c() becomes notifyDataSetChanged(). I considered a local shim class carrying the short names, but that would keep the confusion in place and still depend on names nothing else recognises. The bodies stay as they are: setStudents still calls clearStudents before addAll, the selected-id update still clears and refills the set, and the check state still comes only from selectedIds membership.

The same renaming has to be applied across StudentListAdapter, GroupInfoAdapter and LoadMoreAdapter, where a(int) maps to getItemViewType. ImageHandleDialogFragment needs matching FragmentManager, onCreate, getArguments and getActivity names. Other affected files probably still need a look. A test should check that getItemCount equals the student count, that bound rows are checked exactly for ids in selectedIds, and that updating students or selected ids triggers a rebind.